The table's sound and deck settings dialog (dlg_sound_settings) does not bind correctly. Its switches should show the stored preferences (four-colour deck, deck sorting, sound, vibration) and write a new value back when the user toggles one. The close icon should dismiss the dialog. Right now the layout's binding is set up in a mapper whose code uses switch and listener names that do not match the binding class. Players cannot rely on the dialog to reflect or change their settings. The dialog needs to inflate through this client mapper and behave as described.

Layout case 90 (dlg_sound_settings) is currently handled in another DataBinderMapperImpl. There it builds a SwitchesBinding and assigns listeners to fields such as firstSwitchListener. It also clears tags on firstSwitch through fourthSwitch. The binding base class, SwitchGroupBinding, exposes the switches as fourColorSwitch, deckSortingSwitch, soundSwitch and vibrationSwitch, and keeps the view model in mViewModel. SwitchesBinding's rebind reads mFirstSwitchListener through mFourthSwitchListener when it attaches listeners. So that setup code names fields the binding does not use under those names, and the listeners probably never reach the rebind. I'll move the case into this io.brivalia.client mapper, alongside case 89, and use the binding's actual field names.

The construction has to respect a few ordering details. mapBindings is called with a count of 8 and SwitchesBinding.sViewsWithIds. The array order differs from the constructor order: the first and second switches sit at indices 3 and 4, and the third and fourth at 1 and 2. The image view is at 6. The text view at 7 and the separator at 5 are read but not passed on. Each listener takes the binding it belongs to, so the listeners can only be created after the constructor runs. They must be assigned before invalidateAll. SwitchesBinding attaches listeners only when flag 0x20 is dirty, which happens on a full invalidation and not on a view-model change. If the listeners were assigned late, they would never be attached. I also set mDirtyFlags to -1, clear the tags on the root ConstraintLayout and the four switches, and call setRootTag.

Alongside this, SwitchesBinding calls the androidx CompoundButtonBindingAdapter instead of the app's own adapters. Its setListeners takes a null checked-change listener plus the inverse-binding attribute-change listener. The imports for the four listener classes and SwitchesBinding also go into this file.

A Robolectric test should pin the behaviour end to end. It sets isSoundOn to true in UserPreferences, adds the dialog and executes pending bindings. It then asserts that soundSwitch is checked, and that clicking it stores false. Toggling fourColorSwitch should also persist, and the close icon should dismiss the dialog. This confirms the listeners really are attached on the first rebind.